The new "chb" control bars (the centre bar and the landscape bar) call into the play presenter for their buttons, but the presenter has no entry points for them. Today the bars' more, light, patrol, window-stream, PTZ-panel and fish-eye buttons cannot do anything, and the bars cannot report fold, split-switching or check state back. Each button should trigger the same screen behaviour as the existing ways into it, such as the expand panel's tour item or the new landscape bar's light action. The bars also need a few state queries, for example whether sound can be toggled.

The presenter already drives the playback screen mostly by posting ActionEvents through PlayHelper.postEvent or postEventWithBundle. The screen's views, such as the more-functions view, the light panel, the cruise page and the control panels, react to those events. The new bars expect a set of public methods on the presenter, and none of them exist yet. So the work is mostly thin adapters that map each bar action onto an event or state the presenter already understands. No new behaviour is needed.

For the simple buttons I post the existing events directly. More posts ADD_MORE_FUNC_VIEW_ACTION, light posts LIGHT_OPEN_ACTION and patrol posts OPEN_CRUISE_ACTION. I do not reimplement anything in the presenter, so the bar and the older entry points stay in step. The PTZ panel and the fish-eye menu are toggles. When the PTZ panel is already showing, the presenter posts REMOVE_CONTROL_VIEW_ACTION. Otherwise it posts ADD_PTZ_CONTROL_VIEW_ACTION with "integer_param" set to the type the bar passes. For fish-eye, closing posts EXIT_FISH_EYE_DIALOG. Opening posts ADD_FISH_EYE_VIEW_ACTION with "integer_param" 19, which I understand as the picker control. The winIndex parameters on showFishEyeMenu and switchWindowStream are accepted to match the bars' signatures. They are not used, because the existing helpers work on the selected window. I should confirm the bars always pass the selected index, or this silently targets a different window.

The window-stream button flips the dispatch mode between StreamTypeDispatcher.streamTypeMain and streamTypeSub using setStreamType. It returns early when nothing is playing, so a tap on an idle screen does nothing. isWindowStreamSwitched reports true for the sub stream. canToggleSound defers to isStreamPlayed(getSelectedIndex()), so sound is offered only while a stream is actually running. isFishEyeHidden uses PlayHelper.isCloudZeroWindow on the selected window's info, because a cloud zero-channel window has no picture of its own. I should check that getPlayerWindowInfo handles an empty selected window, since the helper may receive null.

The bars also push state: centre fold state (through both onFoldChanged and setFoldState), split switching, and the centre check state. For now I only store these in private fields. Nothing reads them yet, and I will not invent consumers. Two setters for the fold state look redundant, but both names are called by the bars, so both stay. This also stays within this one file.

A test should check the following. Each button posts exactly the expected ActionEvent. The PTZ and fish-eye toggles post the removal or exit event when already showing, and the add event with the right integer_param otherwise. switchWindowStream does nothing when not playing and alternates main and sub when playing, with isWindowStreamSwitched tracking it. canToggleSound and isFishEyeHidden follow the selected window.